Two problems show up when the app is launched headlessly under Robolectric. First, simulating page loads in WebViews triggers more than a page-finished notification: the page's own client callbacks run as if the load really happened, while the intent is only to tell the app that the page has finished loading, once per URL. Second, the view-tree dump does not show which views are selected, so tab or list selection state is invisible when inspecting the UI. Both should be fixed.

Right now finishPageLoads walks the view tree. For each WebView whose shadow has a last loaded URL that differs from what is recorded in the pages map, it calls performSuccessfulPageLoadClientCallbacks on the shadow. That helper probably fires more than onPageFinished, and it does this whether or not the app has set a client. The doc comment only promises that the page finishes loading, once per URL. So I want to call onPageFinished on the shadow's WebViewClient directly, passing the WebView and the URL. When getWebViewClient returns null, I skip the callback. I also read the URL once into a local instead of calling getLastLoadedUrl three times. One edge case: pages.put still runs before the client check, so a WebView with no client records its URL. If a client is attached later, it will not get a callback for that same URL. I accept that, since the map exists only to deduplicate. The recursion into ViewGroup children stays the same.

In dump, the bracket already shows size and a "hidden" marker. I add a " selected" marker when isSelected() is true, so selection state from tabs or navigation shows up in the output. A test should check three things: onPageFinished fires exactly once per distinct URL, nothing fails for a WebView with no client, and a selected view's dump line ends with "selected]".